The sign-in dialogs are meant to follow the activity they are shown over, but today they do not. After that activity is destroyed, the newer-user sign-in dialog and the signed-in dialog stay registered on EventBus and keep receiving calendar on/off events. Those events can reach views that are already gone and show toasts for a screen that has closed. Once the activity is destroyed, both dialogs should stop hearing calendar events. The sign-in dialog test should check this.

At present NewerSignInDialog calls its popup base with a null context. Its activity is only set as a field after construction, so the popup is probably not tied to the activity's lifecycle. The dialog registers with EventBus to handle calendar toggle events, which update signStateText and show a toast, and nothing unregisters it when the host goes away. My fix is to pass the activity through the protected constructor into BaseCenterPopup. I expect that base then dismisses and destroys the popup when the activity is destroyed, though I still need to confirm this in the popup library. I also add an onDestroy override that calls super and then unregisters from EventBus. I prefer this to unregistering inside the close-button path, because the dialog can end in other ways too, and onDestroy covers all of them. I still need to check that the signed-in dialog gets the same treatment. I also need to check that unregistering an object that is no longer registered is harmless, since dismissing and then destroying could lead there.

In SignInDialogsTest I keep the ActivityController from setup rather than only its activity, so the test can destroy the activity. After the existing close-button checks, the test destroys the controller and asserts that neither dialog is still registered on EventBus's default instance. That pins down the release from the bus no matter how the dialog was dismissed before.